The cancellation response observer does not compile against the current shared types. ResponseCallback is an interface, not a class, and the alert helper's method is now showAlertDialog. The observer needs to build again and behave exactly as before: show the error alert on failure and always hide the progress dialog.

CancellationResponseObserver extends ResponseCallback. It reads the server response. On success it calls CancelSubscriptionFragment.addCancellationModel. Otherwise it shows an alert with the registerAlert title and the response message through fragment.api.showAlert. The progress dialog is dismissed even for a null response. The shared types around it are being renamed. ResponseCallback is probably an interface now, and the alert helper appears to expose showAlertDialog with the same activity, title and message arguments; ConfirmOrderFragment is moving to the same name. So the fix is to implement the interface instead of extending it and to call the new method name.

I want no change in behaviour, so the branch structure and the unconditional dialog dismissal stay as they are. I still need to check that the overridden callback method matches the interface signature and is public, and that fragment.api's type really has showAlertDialog. Other callers of showAlert elsewhere probably need the same rename. A test should confirm that a failed response shows the message under the registerAlert title, and that a null response still closes the progress dialog.